The download registry names its key parameter bookTitle, which implies downloads are tracked by title. The key is simply whatever identifies a download. The names should say that, so callers aren't misled about what to pass, and behaviour should stay exactly the same.

The registry keeps a static ConcurrentHashMap from a string key to a DownloadRunnable. addDownload puts an entry and silently replaces any existing one under the same key. stopDownload looks up the entry, tells the runnable to stop, then removes it, and does nothing for an unknown key. removeDownload just drops the entry. None of this depends on the key being a title, yet every parameter is called bookTitle. I'll rename it to downloadId in all three methods. It is a naming cleanup only, so the map, the replace-on-same-key comment and the stop-then-remove order stay as they are.

Because only parameter names change, callers compile unchanged. I still need to look at what they actually pass, since a real title could collide and trigger the replacement described in the comment. I'm doing the same kind of rename elsewhere: fileName becomes fileUri in readBook, and amazonIntent becomes storeIntent in the search adapter. A test would only need to confirm that add, stop and remove still behave the same.